The local account store has three bugs. Tags from an earlier save pile up on the cached record when it is saved again. The 2-second wait for background loading can miss its wakeup and stall for the full timeout. The remember-password flag is read from the wrong option key. Each should behave correctly.

Three separate problems sit in the store. First, when an account is saved, the record gets its extraInfo and then its tags are filled from accountInfo.extParams. Nothing empties the existing tags beforehand, so a record that is saved again keeps old entries next to the new ones. I clear record.tags inside the null check on params. That way a save with no ext params leaves the existing tags alone, and the fix stays narrow. Second, the synchronous load posts a LockNotifyTask to ThreadManager and only then enters synchronized(sLock) to wait up to 2000 ms. If the worker notifies before the caller reaches wait, the notify is lost and the caller waits out the whole timeout. Posting from inside the synchronized block closes that gap. The worker's notify probably takes the same lock, so it cannot run until wait releases it.

Third, the remember-password check walks the AccountOption entries and looks for the key "ac_password". The option that holds this setting is "remember_password_opt", so I switch to that key and keep the rule that a non-"0" value sets the flag. I still need to check where that option gets written, to confirm the key matches. Tests should cover three things: saving twice does not duplicate tags, a fast task still returns before the timeout, and the flag follows the renamed option.